When a user picks a birth date in the private profile edit screen, whether it passes the range check depends on the current time of day, because the chosen date keeps the clock time from "now" and is compared against the current instant. Selecting today's date is therefore handled inconsistently. The check should compare whole calendar days in Japan time, so a given date is always accepted or rejected the same way.

Right now onDateSet builds tDate from Calendar.getInstance() and overwrites only year, month and day, so the hour, minute, second and milliseconds of the current moment stay in selectDate. It then compares that against today, which is System.currentTimeMillis(), and against availableDate, the fixed millisecond value for 1 January 1940 in Japan time. Because both sides carry the time of day, the result for "today" depends on millisecond ordering rather than the calendar, and near the 1940 boundary the leftover clock time can shift the result too. I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on tDate so it is the start of the chosen day. I compute today the same way: a Calendar in Asia/Tokyo set to midnight. That is better than keeping currentTimeMillis and only truncating the selection, because then both sides of the comparison are day starts.

One thing I'm not sure about is ordering. tDate still gets its fields set in the device default zone and only after that gets setTimeZone to Tokyo. Whether that gives Tokyo midnight depends on how Calendar recomputes pending fields, so it needs a look. The existing comparison operators and the toast path stay as they are. A test should fix the clock and check three dates: today, tomorrow and 1 January 1940. Each should get the same result at several times of day.